The payroll calculation tests do not cover how income tax is withheld on a profit-share (PLR) payment. A company can withhold its own IRRF on PLR using a separate progressive table for profit sharing. Nothing checks that this tax is computed from that table and posted as its own item, or that the PLR stays out of the salary's INSS and IRRF bases. I want a test of a PLR paid alongside a monthly salary that pins the PLR tax, the salary's INSS and IRRF, and the resulting net pay, so a regression in any of these is caught.

The test class already builds April payrolls for monthly employees through helpers such as mensalista, folhaDeAbril, evento, item and valor. It creates calculation event types with tipoCalculoEvento and saves fixtures with salvar. The existing cases cover salary, parcels and references. None of them sets up a profit-share table or turns on the company-level option to withhold IRRF on PLR, so that branch of calcularFolhaFolhaPagamento is probably never exercised here.

I will add one scenario. An employee receives the usual salary plus a PLR event of 10000.00 in the same April payroll. The PLR event type needs incidenciaInss and incidenciaIrrf set to 0 and compoeIrrfPPL set to 1. That tells the calculation the amount belongs to the profit-share base and not to the salary bases. The tipoCalculoEvento helper probably persists the type already, so I save it again with Service.simpleSave after changing those flags. A second event type, "IRRF PLR", receives the withheld tax. I pass the flag value 1 where the PLR event gets 0, which probably marks it as a deduction; I need to confirm what that argument means.

The profit-share table is a TabelaIRRFPlr for the test company, valid for all of 2018, with vrMinimoADescontar set to 10.0 and five ItemTabelaIRRFPlr bands. Each band has an index, an upper limit, a rate and a deduction: up to 6677.55 exempt, then 7.5% less 500.82, 15% less 1244.99, 22.5% less 2232.51, and 27.5% less 3051.53 with a very large upper limit. Each item needs its back reference to the table set before the table is saved. Then 10000.00 falls in the band up to 13167.00, and 10000 × 15% − 1244.99 gives 255.01. That value is well above the 10.00 minimum, so the minimum does not suppress it. The band boundaries themselves are not tested here; this case only pins one clear hit in a middle band.

The switch lives on EmpresaRh, reached through StaticObjects.getEmpresaRh(). I set calcularIrrfPlr to 1 and point tpIrrfPlr at the IRRF PLR event type. Because this object is shared static state, it can leak into the other tests in the class. So the run goes in a try block, and a finally block puts calcularIrrfPlr back to 0 and tpIrrfPlr back to null whether the assertions pass or not.

The assertions need to separate the two taxes clearly. The PLR item value should stay 10000.00, and the IRRF PLR item should be 255.01. vrInssSalario and vrIrrfSalario should be exactly what the salary alone produces, 330.00 and 57.45, which I need to confirm against the salary-only cases in this class. The total of 13000.00 means the salary is 3000.00; I should check that against the fixtures. The net should be 13000.00 − 330.00 − 57.45 − 255.01 = 12357.54. If the PLR leaked into the INSS or IRRF salary base, those two figures and the net would move, so the test catches that.

No production code should need to change. The PLR entities and the EmpresaRh fields already exist, since the test only imports and uses them. I will explain the arithmetic in a comment above the test so anyone reading it can check the expected numbers.